The notification screen refers to several classes and methods by names that are unclear and say nothing about what they do. Examples are the scheduler calls in the upload and send-notice chains, the onSubscribe parameter type, the call that builds the FileProvider authority, and the upload log call. It also imports helpers such as the SDK-version check, string utils, map builder and result observer from packages that other screens no longer use. I want this screen to use the standard RxJava and utility library types and the same shared helpers as its sibling screens, so it is readable and consistent. Its behaviour must stay exactly the same.

Right now the screen wires up its network calls with names I can't read at a glance. Both ApiClient chains, uploadParts and sendNotice, call subscribeOn(zt.b_2.d()) and observeOn(as.a_2.c()). Their anonymous io.reactivex.Observer implementations declare onSubscribe(b_2 d). The video branch builds its FileProvider authority from com.blankj.utilcode.util.c_2.l() plus ".fileprovider". The upload log goes through g_2.o. The SDK check comes from DeviceUtils.isAndroidQ(). Every NotificationHelper call gets a ResultObserver. None of this is wrong at runtime, but nobody can review it with confidence.

Most of these have one evident meaning, and I map each to it. io.reactivex.Observer requires onSubscribe to take a Disposable, so b_2 can only be Disposable. Work leaves the main thread and results come back to update the UI and dismiss LoadingDialog2, so the subscribeOn scheduler is Schedulers.io() and the observeOn one is AndroidSchedulers.mainThread(). The authority prefix has to be the package name to match the manifest provider, which makes it AppUtils.getAppPackageName(). The log call becomes LogUtils.e with the same message text. I write the schedulers and utility classes fully qualified where they are used. That keeps the import block small and makes each replacement obvious where it happens.

For the helper imports, the sibling screens already settle the question. VideoVerifyActivity and UserHomePinNewActivity move to maps.MapBuilder, compat.SdkVersion and com.blankj.utilcode.util.StringUtils, and MainActivity uses maps.MapBuilder and com.blankj.utilcode.util.StringUtils, so this file does the same. isAndroidQ moves from DeviceUtils to SdkVersion under the same method name. Still to check: does SdkVersion actually expose isAndroidQ alongside isScopedStorage, and does it return the same result as the old helper? Also: do the call sites here use only methods that blankj's StringUtils has with the same semantics?

ResultObserver becomes io.reactivex.observers.DisposableObserver, and that is the riskiest swap. NotificationHelper.loadNotificationsAsync and loadNotificationsAsyncAt must accept a DisposableObserver. I still need to look at their signatures and probably change them alongside. DisposableObserver is abstract over onNext, onError and onComplete, so each anonymous observer in onBackPressed, onBackClick, the filter switch, the item click and loadNotifications must implement all three. The comments state behaviour that has to hold. Back and the title-bar back finish only in onNext and stay open on error. A null or empty result shows the empty view while the adapter still gets the list. Visitor mode uses the "VISITED" filter and everything else "ALL". The swap must not move any of that logic.

One call, wi.b_2.c(localMedia.i()), is still unclear. Its result is compared against 2 as the video type, the same way another screen uses PictureMimeType.getType(media.i()) == 2. So it is probably the same function, but I'll confirm before changing it rather than guess. Other unclear names elsewhere in the file deserve the same treatment before I touch them.

Compilation is the first check, since every renamed type must resolve. Beyond that, a test should pin down a few things. The FileProvider authority must equal the app package name plus ".fileprovider". Both ApiClient chains must subscribe on the io scheduler and deliver on the main thread. The upload log message must keep its "upload===" and "size===" text. Back navigation must finish only after the notification reload emits, and not at all when it errors. The androidQ flag must keep choosing the same path branch when picking media.